The test code that starts Bogota's first station from the main screen and waits until the player is ready is written out twice, once in the play tests and once in the sleep-timer shutdown test. When the station data or the ready condition changes, both copies must be edited in step. I want one shared way to do this so the two tests cannot drift apart.

Today PlayTest and SleepTimerTest each do the same four steps inline. They call RadiophonyService.configure with an ItemRadio for "Bogota Stereo 88.9", call main.togglePlayback(true), get the service from PlayTest.runService(), and wait with Host.waitFor until player.getPlaybackState() == 3. SleepTimerTest already borrows runService from PlayTest, so a static package-level helper on PlayTest that takes the MainActivity and returns the ready service fits the pattern that is already there. I'd rather do that than start a new utility class for one method. The helper should return the service because both callers go on to use it: PlayTest checks playerName and the pause icon, and SleepTimerTest registers it as running and sends the shutdown broadcast.

Once the inline code in SleepTimerTest goes, its ItemRadio import is no longer used and should be removed. Behaviour must not change. The helper keeps the same station values, the same configure index of 1 and the same wait for state 3, so the existing assertions in both tests should pass unchanged. No new test is needed; the two existing tests are the check that the helper is right.